Several activities wire their click handlers to methods with garbled, meaningless names. Examples are `jsfad` for the refuse-agreement button and `sdfclose` for the payment-dialog close icon in the supplementary-agreement screen, with similar typos such as `txclcik`, `qudinngclick` and `yanzhengnma` elsewhere. This makes the code hard to read, search and maintain. The wanted outcome is handler names that describe what each button does: refuse, close the payment dialog, confirm, verification code, and so on. Every button must keep triggering exactly the same behaviour as before.

In this binding class, the `qjujuexieyi` TextView's click calls `target.jsfad()` and the `im_close` ImageView's click calls `target.sdfclose()`. The binding messages carry those same names in their "field ... and method ..." strings. The names say nothing about intent. `qjujuexieyi` is the refuse-agreement control, so I want `jujue`. `im_close` closes the payment panel, so I want `zhifuclose`. That matches the name I'm using for the same close icon in the other activities that have a payment panel.

The binding class calls the activity methods by name, so this is a coordinated rename. The activity's methods, and their `@OnClick` annotations if present, must be renamed along with every binding that calls them. Otherwise the build breaks. The message strings passed to `Utils.findRequiredView` have to change too, so any missing-view error names the right method. The binding stays the same in every other respect: the same view IDs, the same field casts, the same `DebouncingOnClickListener`. I also need to check that no other code calls `jsfad` or `sdfclose` directly, such as a back-press handler that closes the payment dialog. The new names must not collide with existing methods or fields in `BuChongXieYiActivity`.

I'm renaming rather than adding aliases, because keeping the garbled names as wrappers would defeat the purpose. A test should pin down that tapping `qjujuexieyi` still runs the refusal flow, and that tapping `im_close` still dismisses the payment panel after the rename.